The main alarm activity's code is hard to follow because of misleading or meaningless names. The flag that records whether the activity is still paused when the delayed check runs is named as if it tracked a five-second pause, but the check runs after 4000 ms. The blinking thread, the click listener that stops the alarm, and several local intents carry names that say nothing about their role. Please give them names that describe what they do, so the pause-timeout and stop logic can be read correctly. Behaviour must not change at all.

Today, onPause in BEHT_MainActivity clears working, which ends the blinking loop, sets pausedMoreThan5sec to true, and posts a PauseTimeoutRunnable with a delay of 4000 ms. onResume sets the flag back to false, and the runnable calls deactivateAlarm only if the flag is still true when it runs. So the flag means "still paused when the delayed check fires". The number in its name is wrong, since the delay is 4000 ms. Anyone reading it could easily think the timeout is five seconds, or that the flag measures elapsed time. The field's own doc comment already describes it correctly, so the name is the only part that misleads.

The other names have the opposite problem: they say nothing. thread_abc is the thread that alternates the background between white and black while working is true. back_change is the OnClickListener on the background view, and it deactivates the alarm, opens BEHT_FirstActivity and finishes. kill2 is the intent that tells BEHT_Service_class to stop. There is no first "kill", so the 2 is unclear. qwerr, used in both onBackPressed and the click listener, is the intent that relaunches BEHT_FirstActivity with CLEAR_TOP and NEW_TASK.

I am going to rename them to stillPaused, BlinkThread, StopAlarmListener, kill and launcher. The two inner classes also follow Java type naming that way, which the old lowercase, underscored names did not. I considered an alternative: keeping pausedMoreThan5sec and changing the delay to 5000 ms to match it. That is a behaviour change to how long a pause can last before the alarm stops, and it is not what is being asked for. The name should follow the code. Naming the flag after the 4000 ms value would also go stale the next time someone tunes the delay, so stillPaused describes the state instead of the number. Likewise, StopAlarmListener names what the click does rather than the view it is attached to.

The rename has to reach every place that uses the old names. The javadoc on PauseTimeoutRunnable names the flag, so it must follow. The onResume comment and the blinking-thread comment in the alarm start path should stay accurate. The inner classes have package visibility, and AlarmTest uses thread_abc in an instanceof check when it joins leftover blinking threads in teardown. That reference must become BEHT_MainActivity.BlinkThread, or the test will no longer compile. Other classes in the package, or reflection-based code, might refer to these names too, so that still needs a look before I finish. Local renames such as kill and launcher cannot leak outside their methods.

There are no edge cases in logic, because no condition, delay or order of calls changes. The service is still stopped by calling startService and then stopService with the "stop" action. The back press and the background click still deactivate the alarm before launching the first activity. The one thing to watch is that no stale mention of the old flag name is left in a comment, because that would bring back the same confusion.

For testing, the existing AlarmTest teardown should still find and join every blinking thread after pause, stop and destroy, so no thread blinks on into the next test. If it compiles against BlinkThread and passes as before, that confirms the rename is complete and the blinking lifecycle is unchanged. A focused check on the pause timeout would also help. Pausing and resuming within 4000 ms should leave the alarm running, while staying paused past that point should deactivate it.